The preference accessors for the Google Fit and Health Connect auto-sync switches (heart rate, SpO2 and weight) are getting new, consistent names in the user preferences class. The runnable that updates the "last sync" labels on the Google Fit and Health Connect screens still calls the old names, so it no longer builds. It should use the renamed accessors. Each label must behave exactly as before: hidden when its auto-sync switch is off or no sync has happened yet, and shown otherwise. Users should see no change on either screen.

TaskRunnable11 is a switch-style Runnable. Six of its cases refresh a "last auto sync" label. Three are on GoogleFitActivity, reached through an ActionTask2 target, and three are on HealthConnectActivity, reached through a HealthConnectTask target. Each case takes the timestamp from this.value and finds the matching TextView. It then asks UserPreferences whether auto sync is on for that data type. If the switch is off, or if the timestamp is zero or negative, the view is set to GONE and the case returns early. Today those checks use isGoogleFitHeartAutoSyncEnabled, isGoogleFitSpo2AutoSyncEnabled, isGoogleFitWeightAutoSyncEnabled and the three matching isHealthConnect…AutoSyncEnabled methods.

Those names are being retired on UserPreferences in favour of shorter forms built on one pattern: data type, then target, then "Auto". That gives isHeartSyncGFitAuto, isSpo2SyncGFitAuto, isWeightSyncGFitAuto, isHeartSyncHCAuto, isSpo2SyncHCAuto and isWeightSyncHCAuto. The same kind of renaming is happening elsewhere. SettingsActivity moves to isWorkoutAutoSync… for its sync icons, getBandSource2 becomes getBandSource, and getButtonMode becomes resolveButtonMode. So this file is one caller that simply has to follow along. Once the old methods are gone, it will not compile until each call is switched.

I am making a direct one-for-one replacement at every call site. Google Fit heart maps to the GFit heart accessor, and Health Connect weight maps to the HC weight accessor, and so on. I am not adding a forwarding shim that keeps the old names alive. That would leave two names for each setting, which is exactly what the rename is meant to remove. I also do not want to reshape the cases, for example by folding the six near-identical branches into a helper that takes the view id and a predicate. That would be a fair cleanup, but it mixes a behaviour-neutral rename with a structural change. A plain swap keeps the review trivial.

The main thing to check is that each new accessor reads the same stored preference key, with the same default, as the method it replaces. I still need to look at this inside UserPreferences. If a new name were wired to a different key, or to the wrong target, the label would silently appear or vanish for users who have that switch set. I also need to be careful not to cross the GFit and HC variants. The Health Connect cases reuse the Google Fit view ids, such as textViewHeartSyncGFitAutoLastSync. That makes it easy to grab the GFit accessor by mistake in an HC branch. The view ids themselves stay as they are. The guard is still `<= 0`, so a zero timestamp (never synced) and any negative sentinel both keep hiding the label.

Beyond this file, any other caller of the old accessors also has to move, probably the activities that toggle these switches and the sync workers that check them. A project-wide search for the old method names should come back empty before the old methods are deleted.

A test should pin down the visibility rule for each of the six cases against the new accessors. With the switch off, the label must be GONE whatever the timestamp is. With the switch on and a value of zero, it must be GONE. With the switch on and a positive value, it must not be hidden. Setting the preference through its stored key, not through the accessor, would also confirm that each renamed method still reads the key its predecessor used.